The email-result callback for the timeline post is still tied to the old registration fragment and closes it through an unclear call. The photo post dialog now owns this flow, so the callback should work against it. It should dismiss the spinner, pass the result on with the stored email, and then close the dialog cleanly. This keeps the post flow compiling and behaving the same.

Today EmailResultLambda holds a RegistrationFragment. It reads that fragment's progressDialog, listener (a RegistrationFragment.PostCallback) and email, and closes it with F0(false, false), whose meaning is unclear. PhotoPostDialog is the Kotlin DialogFragment that now hosts this screen. It exposes progressDialog and listener as @JvmField and email as a lateinit property, so Java code can reach them the same way. I retype the field and the constructor parameter to PhotoPostDialog, and I point PostCallback at PhotoPostDialog's nested type. The explicit close then becomes a plain dismiss(), which is the standard DialogFragment call and says what it does. I also give Lambda its Unit type argument so it matches Function1's return.

The null-email check still throws before the listener gets a null result. Dismissal still happens even when no listener is set. The sibling listeners and lambdas (ErrorResultLambda, DismissClickListener2, PhotoChooserClickListener) need the same retyping, and DismissClickListener2 the same dismiss() switch. A test should check three things: after a successful post the spinner is dismissed, the listener receives the stored email, and the dialog is dismissed whether or not a listener exists.